The Protobuf encoder has a redundant explicit cast to Protobuf every time it looks up a field's Protobuf property. This happens in tagOf, in the long add overload, in the generic Number path and in the int-style writer. The casts add noise and trigger redundant-cast warnings, and they hide what the lookup actually returns. I want these lookups cleaned up so the code reads plainly. Encoding behaviour must stay exactly the same: the same tags, the same omission of zero values, and the same errors.

Each place in the encoder that needs a field number asks the FieldDescriptor for its property, passing Protobuf.class. It then casts the result to Protobuf and casts that again to ProtobufTag to read number. That number is shifted left by three and written as a varint key. The first cast is probably redundant: getProperty most likely takes a Class<T> and returns T, so the result is already a Protobuf. I still need to confirm that signature. If getProperty returns Object, dropping the cast will not compile, and in that case the compiler is the check. The neighbouring ProtobufWriter has the same pattern with getAnnotation and ModelRequest, and it is getting the same tidy-up. I want both encoders to stay consistent.

I am only dropping the outer cast, not the downcast to ProtobufTag. Protobuf is presumably an interface or annotation type that does not expose number, so the ProtobufTag cast still carries meaning. Removing it, or reshaping the lookup into a shared helper, would widen the change beyond a warning cleanup. The null checks after each lookup stay exactly as they are. So do the zero-skipping conditions, both the unconditional value != 0 in add and the skipDefault guards.

Behaviour should not move at all, so the tests should pin down the encoded bytes. A field with tag 5 and a non-zero long should still produce key byte 0x28 and then the varint. A zero long should still write nothing. A field without the property should still make tagOf throw EncodingException.